Long cut lines in the VersaCAMM driver come out wrong. When the distance a line covers is large enough, the squared lengths overflow, so the computed step direction and size are garbage. Segments can jump off course or collapse to NaN positions. The sectioned cutting loop also does not reliably use the configured section length on every pass after the first. Large jobs should be cut along the true line, and every intermediate section should have the intended length, so that output on big media matches the drawing.

The driver steps along each line using integer deltas lx and ly. It computes hl2 as an int sum of their squares, then splits a step length into x and y parts with expressions like sqrt((lx*lx)*(l*l)/hl2). In Java, lx*lx is evaluated in int before any widening. Once a delta passes roughly 46,000 units, the square wraps. The sum in hl2 wraps even earlier, since it adds two squares. A wrapped hl2 can be negative or far too small, which makes the ratio nonsense. The sqrt can then return NaN, and center moves to a bogus place. The zero-length guard on hl2 can also be fooled by a wrapped value.

I'll make hl2 a long by casting each factor before multiplying. I'll cast lx and ly to double inside the cl and ch expressions so the squares are never formed in int. Switching everything to double would also work. Keeping hl2 a long leaves its zero check exact rather than comparing a floating value, and dividing a double by a long promotes correctly. I should confirm nothing else in the method relies on hl2 being an int.

There is a second problem in the deep/shallow loop. It initialises l to cdepth only once and then only runs hl -= l. The comment says the force alternates, and the body probably adjusts l. If it does, later iterations inherit that value instead of a fresh cdepth. Resetting l to cdepth in the loop update gives each section the configured length, and hl then drops by the amount actually stepped.

Tests should feed a line with deltas large enough to overflow int, for example tens of thousands of units on each axis. They should assert that the emitted points lie on the segment, end at the exact endpoint, and contain no NaN. A second test should check that every intermediate section in the multi-section loop has length cdepth.